Clean up some dated idioms in the image-handling code of the `Constant` class. The EXIF rotation check parses the deprecated `Build.VERSION.SDK` string through the deprecated `Integer` constructor. The scale factors carry casts that do nothing, and the timestamp is built by boxing a `Long` only to turn it into a string. Behavior must stay the same while the deprecation warnings go away.

Before reading EXIF rotation, the code checks whether the API level is above 4 by wrapping `Build.VERSION.SDK`, a deprecated String, in `new Integer(...)`, a deprecated constructor, and then calling `intValue()`. `Build.VERSION.SDK_INT` gives the same number as an int directly, so I compare that against 4. The comparison stays strictly greater-than 4, so which devices read EXIF does not change.

In the `postScale` call the numerator is already cast to float, so the second `(float)` cast on `image.getWidth()`/`getHeight()` is redundant. Java promotes the int divisor to float anyway, and the 3000-to-1500 example still comes out as 0.5. For the file name timestamp, `String.valueOf(long)` yields the same digits as `Long.valueOf(...).toString()` without the boxing, still whole seconds. The comment about two saves in one second colliding stays true, and I'm not changing that. Nothing else depends on these forms, so no test should change. Existing tests of scaling, rotation and naming should still pass as they are.